The medieval history hub screen, like several sibling screens, is written against opaque types: it extends e.b_2, and its banner code uses classes such as s1.h_2, s1.f_2, s1.m_2 and x1.b_2 with one-letter methods like b, a, o and q. Nobody can tell what the screen does or safely touch its ad handling. I want it written against the real AppCompat activity and Google Mobile Ads classes under their proper names. It must keep its current behaviour: a full-width adaptive banner, hidden until it loads, requested only after the SDK is initialized.

Today medieval_history_main extends e.b_2 and holds the banner as an h_2. getAdSize turns the screen width in pixels into dp, truncates it to an int, and passes that to f_2.a. loadBannerAd builds a request with new s1.e_2.a_2().c() and hands it to bannerAd.b. onCreate hides adContainer, attaches the banner, and sets a listener whose o(s1.k_2) hides the container and whose q() shows it. It then calls m_2.a with a lambda that routes to onConsentUpdated(x1.b_2), and that method simply loads the banner. The logic is fine. The problem is that none of these names say what they are.

The override bodies give the meaning away. o takes an error and hides the container, so it is onAdFailedToLoad(LoadAdError). q shows it, so it is onAdLoaded. The width-based size call matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain is AdRequest.Builder().build(), bannerAd.b is loadAd, and m_2.a with a completion lambda is MobileAds.initialize, whose callback gets an InitializationStatus. I could wrap the odd types in thin adapters instead, but that keeps the opacity and adds a layer. Naming the library types directly is simpler and makes the overrides check against the real AdListener.

I am keeping the control flow exactly as it is. The container starts GONE and becomes VISIBLE only in onAdLoaded. A failure turns it back to GONE. The load request happens only inside the initialize callback, never directly in onCreate. The dp width is still truncated by the int cast, so a fractional width rounds down as before. The parameter of onConsentUpdated keeps the name consentError even though it now carries an InitializationStatus. Renaming it is cosmetic and I am leaving it for now. The card wiring lower in onCreate does not change.

The same pattern is repeated in the sibling screens, including med_his_oneliner_landing, home and medieval_result, so they should change together and stay consistent. home also calls androidx.core.app.a_2.h on exit, which probably maps to an ActivityCompat call and needs the matching import. The build still needs a look to confirm that appcompat and the play-services-ads artifact are declared, so that these imports resolve.

A test should pin down the behaviour that matters. adContainer is GONE right after onCreate. loadAd is not called until the MobileAds.initialize callback fires. onAdLoaded makes the container VISIBLE, and onAdFailedToLoad makes it GONE. getAdSize asks for an anchored adaptive size at the truncated dp width, for example 360 for 1080 px at density 3.0.